In PortraitConfirmDialog, tapping either button closes the dialog, but the caller is never told which button was pressed, so the choice is lost. Also, if the dialog is reused after being shown with no title, a later title stays hidden. Both should work as expected.

Right now the click handlers on btn1 and btn2 only call dismissDialog(). The dialog has a listener field, but nothing invokes it, so the screen that opened the dialog cannot act on the user's choice. I'll have each handler dismiss and then call listener.onButtonClick with 1 or 2. The call is guarded against a null listener, since callers may show the dialog just to inform the user. Calling it after dismissing means the caller can open another dialog or navigate without this one still on screen.

In setData, a null title sets binding.title to GONE, but the non-null path only sets the text. On a reused instance the view stays hidden. The message branch already resets its visibility on every call, so the title branch should do the same and set VISIBLE. Tests should check that each button reports its index once. They should also check that a null listener doesn't crash, and that a null-then-non-null title shows the title.